The BLE handling class carries HVG command constants that nothing uses: the all-data, temperature, stop-all and version codes are declared and listed in the HVG code set, but no code ever sends them or handles their replies. The watch calibration replies for blood pressure and blood sugar are also checked against a bare 0x10 literal in two places, with no word on what it means. I want the unused codes dropped and the "calibration started" byte given a name and a short explanation, so readers can follow the protocol. Behaviour must stay the same.

Right now the companion object declares HVG_ALL_DATA (0x24), HVG_TEMPERATURE (0x25), HVG_STOP_ALL (0x36) and HVG_VERSION (0x3F) and puts them in HVG_CODES alongside the codes that are really used. In the incoming-data dispatch, the WATCH_ADJUST_BP and WATCH_ADJUST_BS branches both compare u(data, 0) against the literal 0x10. If it matches, they call startChecking(). Otherwise they pass the byte on as the calibration result through watchBpAdjust or watchBsAdjust.

Dead entries in HVG_CODES are not harmless, though. If that set decides which incoming frames get sent down the HVG path, then removing four codes means frames with those command bytes stop being recognised as HVG. I believe no device sends them in practice, since nothing handles them. Still, before deleting them I need to search the project and confirm that no other file refers to the constants or to the raw bytes 0x24, 0x25, 0x36 or 0x3F in an HVG context. I also need to check how HVG_CODES is used, to see where an unrecognised code would end up instead. If some device is known to push the temperature or version report, I should keep those codes.

For the magic number, I'll name it ADJUST_STARTED and put it next to STATE_STARTED and STATE_RESULT, because those hold the same kind of state-byte meaning for watch checks. Its comment should say that every other byte is the result, with 0 meaning success. I'm not reusing STATE_STARTED: that one is 0, and for calibration 0 means success, so mixing the two would introduce a bug. Both calibration branches should use the one constant, so the BP and BS paths can't drift apart.

The value stays 0x10 and the comparison stays an equality check. A reply of 0x10 still maps to startChecking(), and any other value, including 0, still goes to the result callback unchanged. The WATCH_STOP_ADJUST_BP and WATCH_STOP_ADJUST_BS branches stay as they are.

For tests, I'd feed a WATCH_ADJUST_BP frame with 0x10 and check that startChecking() fires, then feed 0 and some other byte and check that watchBpAdjust gets exactly that value. The same cases should be repeated for BS. I'd also check that the HVG codes still in the set are routed as before. If the dispatch is testable, it's also worth pinning down where a frame carrying one of the removed codes now goes, so that behaviour is a deliberate choice rather than an accident.